In Mine_ReadActivity, onCreate casts the back control to ImageButton before wiring its click listener. That ties the activity to one widget type in the layout and leaves a needless import behind. The back control should work with any view type, and the code should stay lean.

Right now onCreate inflates fragment_myread_tab and casts findViewById(R.id.goBack) to ImageButton only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever defines goBack as another view type, such as an ImageView or a custom bar widget. Dropping the cast makes the activity indifferent to the concrete widget. It also makes the android.widget.ImageButton import unused, so that import goes too. The alternative would be to keep a typed field for the button, but nothing else here uses ImageButton-specific behaviour.

MineFragment gets a similar cleanup: a redundant cast of null to SearchResultItem in a Navigator.openSearchResult call is being dropped along with its import. I should confirm that overload resolution there stays unambiguous. For this activity, a check should confirm the back control still finishes through onClick, whatever view type the layout uses.